The JVM dependency tests run their analysis through a separate result type instead of the JSON document the project jobs actually produce. That means they can pass while the real output (artifact list, dependency tree, error logs, purls) is wrong. The jar test, which checks that jar files with an embedded Maven pom.xml but no pom beside them still yield their group:artifact:version and Maven purls, should run against the same project-analysis output as the Maven, Gradle and Clojure tests. Its expectations stay the same.

Right now the jar test builds small zips, each holding META-INF/maven/com.demo/<artifactId>/pom.xml, and places two of them under lib/, one named after its version and one renamed. It calls JvmProject.analyse with the temp directory as a File. It then asserts on result.dependencies() and result.treeNodes(), and searches result.feature's JSON for the two pkg:maven purls. The JVM analysis is moving behind the general project-jobs entry point, which returns a fastjson JSONObject. The Maven, Gradle and Clojure tests move over in the same step, so this test has to follow or it will no longer compile.

I'll switch the test to ProjectJobs.analyse(tmp, "D", files). It now takes the Path directly plus a directory label. The Maven test expects paths under /D/, so "D" is probably the root the files get mounted under. The set assertions go through ProjectJobs.mavenArtifacts(result) and ProjectJobs.treeNodes(result), which read the artifacts and tree out of the JSON. The purl check runs on result.toJSONString() itself, since there is no separate feature object any more. The pom text helper moves as well, so ProjectJobs.text builds the pom bytes. I need the fastjson JSONObject import.

The test should still pin down three things. The exact artifact set is com.demo:one:1.2.3 and com.demo:two:4.5.6, taken from the embedded pom and not the file name, since renamed.jar only makes sense that way. Both coordinates appear as tree nodes. Each purl appears as a "value" entry in the serialized output. Using assertEquals and not containsAll on the artifacts still rules out extra artifacts guessed from the jar file names.